PairMessage and the other generated message classes in this package refer to the nano protobuf runtime through short names whose meaning is unclear: a base class `b_2`, an input type `a_2`, a return type `g`, and methods called `a`, `b`, `c`, `g` and `o`. Readers cannot tell which method parses, which writes and which computes size, and the classes do not line up with the runtime's public message API. The messages should use the runtime's own names (`mergeFrom`, `writeTo`, `computeSerializedSize`, `clone`) and keep exactly the same wire behaviour, so they are readable and maintainable.

PairMessage holds two nullable Integer fields, `first` as field 1 and `second` as field 2. It extends `b_2` and resets two inherited fields, `j_3` to null and `k_3` to -1, in its constructor. One overload of `a()` adds up the encoded size of whichever fields are non-null. Another, `a(a_2)`, loops over tags: 0 ends the loop, 8 and 16 read an int into each field, and anything else goes to `super.a(input, m_tag)`, returning `this` if that gives false. A third, `a(CodedOutputByteBufferNano)`, writes the non-null fields, hands off to the superclass and declares `OutOfSpaceException`. Then `b()`, `c()` and `clone()` all just return `copy()`, which calls `super.b()` and casts the result.

The problem is naming, not logic. From the call sites the base is the extendable message, the `a()` overloads are size, parse and write, `super.b()` is the clone hook, `j_3`/`k_3` are the unknown-field store and cached size, and `input.a()`/`input.g()` are readTag and readInt32. I will switch to those names directly: `ExtendableMessageNano<PairMessage>` as the base, `unknownFieldData` and `cachedSize`, `computeSerializedSize`, `mergeFrom(CodedInputByteBufferNano)` returning `MessageNano`, `writeTo`, `readTag`, `readInt32`, `computeInt32Size`, `writeInt32`, `storeUnknownField`. I could keep the short-named methods as thin wrappers around the new ones, but that leaves two sets of names and gains nothing. Once the base exposes `clone()`, the `b()` and `c()` overrides serve no purpose, so only `clone()` stays, now returning `PairMessage`.

The throws clauses change with the names. `mergeFrom` and `writeTo` declare `java.io.IOException`, and write no longer declares `OutOfSpaceException`. `copy()` still catches `CloneNotSupportedException` around `super.clone()`, which probably means the base's clone still declares it; I need to confirm that. Some callers may catch `OutOfSpaceException` or call `b()`/`c()` on these messages, and I need to look for them. RangeMessage, SingleEnumMessage and FlagMessage need the same treatment. SingleEnumMessage also uses `getPosition` and `rewindToPosition` to push an out-of-range enum back into unknown data, and FlagMessage needs `computeBoolSize` for its boolean.

Behaviour must not move. Tags stay 8 and 16, and a null field still adds nothing to the size and writes nothing. A false result from `storeUnknownField` still ends the parse with whatever was already read, and `cachedSize` still starts at -1. I will keep the existing comments about those tags and the early return, since they still describe the code.

Tests should pin down the following:
- A message with both fields set, one set, and neither set round-trips, with `computeSerializedSize` equal to the number of bytes `writeTo` produces.
- An unknown tag survives a parse and re-serialise through `unknownFieldData`.
- `clone()` returns a `PairMessage` that is equal to the original but independent of it.
- For the enum message, a value outside 0..2 stays out of the field and is kept as unknown data.